When the main profile file is only partly written, for example because a save was interrupted, loading it does not fall back to the backup profile the way it does when the main file is missing. The player can then lose their profile, such as their nickname. A truncated main file should be treated as unusable, and the backup should be loaded in its place.

loadProfile reads the main file line by line and parses numbers. Its catch blocks handle only IOException, and in that case return false so the caller can try the backup. A file cut short partway through has missing lines or a broken number. Parsing that text most likely throws NumberFormatException, which is not caught there. So the failure never turns into a plain false, and the backup is probably never tried. The simplest fix is to also catch NumberFormatException in the same catch clauses that already return false. That makes a truncated file count as a failed load, like an IOException. I'll also update the doc comment so it says that a file cut short returns false. The header dispatch reopens the file for older layouts, so I still need to check each parser's catch, not just the two I know about.

The test should save a nickname and then overwrite fcprofile.dat with only the first half of its bytes. After a restart, the nickname must still come from the backup. It should also keep the existing cases: main file deleted, and both files missing.